A chart whose category grouping asks for only its top N categories still shows every category. The order on the chart's category group is applied, but its top-N or bottom-N selection is not, and neither is any sort or named-group setting on it. Group panels in a report already honour these options, so a chart over the same data looks inconsistent with the table beside it. A chart with a descending category group and "top 2" should show only the two highest categories, in that order, with only their values in the data.

When QueryBuilder builds the group levels for a query, each level records its column, order field, order type and the container that created it. After it builds each GroupModel or LeafGroupModel, it looks for the top or bottom N, sort-by and named-group options, but only when that container is a JetRptGroupPanel. A chart's categories come from a GroupInfo, not a panel. So the chart's order is used, because it is read from gi.groupOrder, while its select type, select N, sort and named groups are never passed to the level above. That is why a top-N chart shows all its categories.

I want the group info to travel with the level. Each level entry will carry gi as a fifth element when gi.hasGroupInfo(), and null otherwise. The block that shapes the level above will then read the same options from either a panel or that group info, instead of branching on the panel alone. I could build a throwaway panel from the chart's group info, but that only copies state and ties charts to a report-component type. Reading the shared options from whichever source is present keeps one path for top N, sort and named groups. The new jet.controls imports hint that those options are read as property values. I also need to stop taking gi.groupOrder when gi.groupType is 2. I think named groups have their own order from their conditions, so a value order there would probably fight it.

Edge cases include a selectN of 0, which should mean no cut, matching the panel's "> 0" check. Bottom N must go through the same call as top N. The start position is one-based, so it needs the same "- 1" clamp at 0 that the panel path uses. For a sort field that is really a summary, the panel path skips the sort, and I should check whether a chart's sort field needs the same guard.

In the chart test, runChart gets an overload that takes a GroupInfo and applies it through the chart's category setter, whose name is spelled setCagegoryGroupInfo. The old signature delegates with null, so existing callers are unchanged. The new test groups NAME in descending order with SELECTTYPE_TOPN and selectN 2 over the charttopn data. It pins that the categories are [gamma, beta] and the data cube is [[[3, 2]]]. That checks the order, the cut, and that the values of the dropped category are gone too.